The outgoing-call test in CallsTest is flaky. After connecting and letting the main looper idle for 3.5 seconds, it expects the call timer and the call-history duration to read exactly "00:03". Other screens' frames also advance the test clock, so the real elapsed time can be a little longer and the timer shows a later second. The test should check the duration the call actually ran, still at least three seconds, without failing on that drift.

Today the test waits for call.connectedAt to be set, idles the main looper for 3500 ms, and then asserts the literal "00:03" against timeView. After hang-up it asserts the same literal against the tv_duration cell of the first row in the calls list. The timer ticks once a second from connectedAt. Rendering frames of the screens moves the Robolectric clock on a little too, so by the time of the assertion, SystemClock.elapsedRealtime() minus connectedAt can already be past four seconds.

I will work out the expected text from the clock itself. I take the elapsed whole seconds since connectedAt and format them as "00:%02d" with Locale.US, so the digits do not depend on the default locale. I also assert that this text compares at or above "00:03", so the test still proves the timer advanced at least as far as the idle period. The string compare only works while the call stays under a minute, which holds here. The same computed value should also be the expected duration in the history row, because that row records the same call. An alternative would be to accept a range of values, but matching the computed second is tighter.